The drag and tap handlers name their float parameters inconsistently: the same slots are called hitTestValue, scaleFactor1, constScreenScale/flag, distanceX or lastX. Readers cannot tell which argument is the current scale and which is the constant screen scale. The names should be uniform across all handlers.

In this handler, handleDragBegin takes (touchPoint, hitTestValue, scaleFactor1) and copies scaleFactor1 into the scaleFactor field. handleDrag takes (e, distanceX, distanceY), although the sibling height handler builds its drag location from locationY, which suggests these are positions, not deltas. Other handlers use the same slots for constScreenScale and "flag", or for startScale, so the interface contract is hard to read. I'm settling on the convention the angle and note handlers point toward. The second slot is the current scale and the third is the constant screen scale. I'm naming them scale and scaleFactor here, because scaleFactor matches the existing field, and pointX and pointY for drag coordinates.

This is only renaming. The scaleFactor field still takes the same argument, so behaviour is unchanged. Because the parameter now shadows the field, the assignment needs this.scaleFactor, or it silently becomes a self-assignment. That is the one thing to check. No new test is needed beyond compiling and running the existing drag behaviour. A check that scaleFactor still ends up holding the third argument would pin it down.